FileTotalBean's equality check compares fileBean, collectBean and historyBean through the unclear helper B7.j.a. Readers cannot tell what it does. Use the standard Kotlin null-safe equality helper instead, the same one the other beans are moving to, so the code reads clearly and consistently with equality unchanged.

Right now equals in FileTotalBean casts the other object and then calls B7.j.a on each of the three beans, returning false at the first mismatch. Going by how it is used, B7.j.a is probably a null-safe equality check. The name tells a reader nothing, though, and it ties the bean to a class whose purpose is unclear. The companion beans, CollectBean, HistoryBean, FileBean and SignBean, and several callers are all switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This file should follow so one convention holds across the codebase.

I could write Objects.equals or spell out the null checks by hand. Intrinsics.areEqual keeps the exact null-tolerant semantics and matches the sibling files, so I'm using that and adding the import. The class comment says equality uses only the three beans, so toggling selected must still not affect it. A test should check that two instances with equal beans, including null ones, compare equal whatever their selected state, and that one differing bean makes them unequal. I still need to check whether hashCode also uses B7.j and whether any other uses remain.